The ad slot API no longer fits the rest of the core, so the module does not build. It reads the web view's bridge, the OMSDK version and the facade's friendly obstructions as properties, but those are exposed through getter functions. The untyped web view calls cannot resolve. The OMID listener and the nonlinear-ad setup, which live in separate files, cannot reach the slot's web view, facade, config or OMSDK handle. I want the ad slot API to compile against the current bridge, web view, facade and OMSDK, with behaviour unchanged, so that linear, nonlinear and OMID flows work again.

Today `AdSlotAPI` keeps `webView`, `facadeBase`, `config` and `omsdk` private and treats its collaborators as property holders. It uses `webView.bridge`, `omsdk!!.version` and `facadeBase.friendlyObstructions`. None of these match what `SCWebView`, `OMSDK` and `FacadeBase` offer, which are `getBridge()`, `getVersion()` and `getFriendlyObstructions()`. The sibling classes `AdPlaylistAPI` and `CoreInstance` are being moved to `getBridge()` and `getFacadeProxy()` too, so `AdSlotAPI` has to follow or the default argument for `apiInterface` will not compile.

The second cause is visibility. The OMID flow lives in `listenForOmid`, a top-level extension on `CoroutineScope` that takes the `AdSlotAPI` and reads `api.webView`, `api.facadeBase` and `api.omsdk`. The nonlinear path likewise calls a separate `setupNonlinearAd`, which probably needs the slot's web view and facade. With these members private, none of that can compile. I could move those helpers back into the class as members. That would make an already long class longer and tie OMID details to it. I prefer to widen the members to `internal`, including `addSlotEventListener`, which the helpers probably need for their own event hooks. I will pass `this@AdSlotAPI` explicitly into `setupNonlinearAd`. Inside `adSlotApiScope.launch` a bare `this` is the coroutine scope, so the label is required. For the same reason, the call to the old `startListenForOMIDLaunch` becomes `listenForOmid(this@AdSlotAPI)`, matching the name the helper actually has.

The web view's `call` seems to be generic in its return type. In expressions like `webView.call("getAd") ?: return@async null` nothing pins that type down, so inference probably fails. I will state `<Any?>` at each getter: `ad`, `adBreak`, `adSlot`, `error` and `rawXML`. The following `toString()` and `toObject` handling stays as it is, since it only needs an object. The playlist API and `listenForOmid` get the same treatment. The exception the core throws on setup is apparently called `SetupException`. I will import it under the alias `InitException`, as the playlist API does, so existing references keep their name without a wider rename.

On edge cases, `omsdk` is nullable and stays null when `OMSDK()` throws in `init`. Making it `internal var` means other code in the module could also write it, which I accept. `listenForOmid` now dereferences it with `!!`. That is sound only because it is launched from inside the `if (omsdk != null)` block that registers the `ON_VERIFICATION_DETECTED` listener. I must keep that guard around the registration. `resize` already checks `omsdk != null` before touching `adSession`, and that stays. The getters still return null for both a null and an empty bridge result.

Beyond this class, `listenForOmid` needs its own updates, which are going in alongside this. Other callers of `webView.bridge`, property-style `omsdk.version`, or `friendlyObstructions` elsewhere in the module still need a look. So does the signature of `setupNonlinearAd`, which must accept the `AdSlotAPI` as its first parameter.

A test should build `AdSlotAPI` with a fake web view and interface. It should check that each deferred getter yields null for both a null and an empty string, and parses a valid JSON payload. It should also confirm that when `OMSDK` construction fails, no verification listener is registered, so the `!!` in `listenForOmid` is never reached. A nonlinear ad should reach `setupNonlinearAd` with the same `AdSlotAPI` instance.